The Robolectric test for the TV PlayTube player leaves its activity alive and work still queued on the main looper when it ends. That leftover state can wedge Compose's main dispatcher for tests that run after it in the same process, so they fail for reasons unrelated to their own code. The test should clean up fully on exit.

Today the test builds a ComponentActivity through Robolectric, calls setup(), and keeps only the activity from get(). The builder is dropped, so the activity is never paused, stopped or destroyed. The test ends right after it waits for the player URL to switch to the ExoPlayer clip. Anything still posted on the main looper at that point, such as Compose recompositions or player callbacks, is probably discarded by Robolectric between tests. A Compose dispatch that is dropped this way can leave AndroidUiDispatcher.Main stuck, and then no snapshot applies in any later test.

The fix is to keep the ActivityController in a variable. At the end of the test I drive it through pause, stop and destroy, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Idling runs the teardown work before the test returns, so nothing is left to drop. The same idle-after-teardown step belongs in the other Robolectric Compose tests and in the gateway stub rule. For this test, success means the run finishes with an empty main looper and later tests in the suite keep recomposing.